Every API call in the app hard-codes the server's scheme and host in its own request URL. That covers the splash screen's district, language, block, rice category and variety lookups, and also login, registration and the stock screens. Pointing the app at a different server, or switching between environments, means finding and editing every one of these strings, and it is easy to miss one and end up with a build that talks to two servers. The server address should be defined once and shared by every request. Only the endpoint paths and query parameters should stay per call.

Right now each request method builds its URL from a full literal: scheme, host, a path such as /irri_seed/api/district or /irri_seed/api/Allvarieties, then the token from Constants.TOKEN and any extra parameters. In SplashActivity that covers districtApi's request, languageApi, blockApi, riceCategoryApi and riceNameApi. The same host literal also appears in DealerStockInfoActivity, DealerStockHistoryInfoActivity, StockInfoActivity, LoginActivity and RegisterActivity. Nothing ties these copies together, so changing servers is a search-and-replace job.

Constants already holds TOKEN and the REQUESTS enum that every call site uses, so it is the natural home for a single BASE_URL. Each URL becomes BASE_URL plus its path and query. I am choosing plain string concatenation over a URL builder or a per-environment config object because it keeps each call site's shape exactly as it is today, including the hand-built query strings with Uri.encode in login and register. That keeps the change mechanical and low-risk. Build-config fields per flavor could come later, and they would then only need to feed this one constant.

The main edge case is the slash. BASE_URL must hold only scheme and host, with no trailing slash, because every path keeps its leading slash. Paths are not uniform: login and register use /seed/api/, while the rest use /irri_seed/api/. So the constant cannot absorb any shared path segment, and the prefix has to stop at the host. Casing such as Allvarieties, and the lang=eng parameter, stay as they are.

Other files probably build URLs the same way, so I need to search the whole project for the host literal and convert every remaining occurrence. A leftover hard-coded copy would defeat the point. A useful test would check that each request method produces exactly the URL it produced before for the current host, and that no hard-coded host string remains in the source.